When a user joins and takes a profile photo with the camera, the photo is sometimes lost. If the system destroys the activity while the camera app is open, the image location is forgotten when the activity comes back. The captured photo should survive that recreation and be used.

JoinActivity keeps the camera output location in the plain field takeImageUri. It is set before the camera intent fires in doTakePhotoFromCamera. When the camera app runs, Android may kill and recreate JoinActivity. The field then comes back null, so the result handler has no URI to load. The generated JoinActivity_ subclass's init_ only injects extras, the inflater, the rest client and the repository. It never restores that field.

I could override onSaveInstanceState by hand in JoinActivity. The project already uses AndroidAnnotations, so I'd rather mark the field @InstanceState and let the subclass handle it. JoinActivity_ then writes takeImageUri into the bundle as a Parcelable under the key "takeImageUri". It reads it back at the start of init_, before afterInject runs, and skips the read when savedInstanceState is null. A test should turn on "don't keep activities", take a photo, and check that the photo still shows after returning.